Two problems in the B4X-to-JavaScript output. First, a Select Case with several values breaks when a value itself contains a comma, such as a "," or "a,b" string literal or a call like Max(4, 5): the values get split in the wrong places. Second, For Each over a map's Values leaves the loop key undeclared, which throws in strict mode. Module scripts always run in strict mode, so this fails in modern browsers. Both should generate correct code.

Today the Case branch runs ProcessLine("", ":", true) over the whole value list and then splits the resulting JavaScript text on ",". Any comma inside a string literal or inside call brackets therefore produces bogus stacked labels. Splitting after translation can't be made reliable, so I want to split at the token level instead. I'll collect one value at a time with ProcessLineUntil bounded by FindEndNextParam, which already finds where a parameter ends by stopping at a comma outside brackets. Then I loop while NextToken() is ",". The list becomes a List<String>, and the trailing-":" strip and last-label handling stay as they are. I should still check that FindEndNextParam treats commas inside quoted strings correctly.

For the IsValues loop, the generated code is "for (_xKEY in ...)", with no declaration. I'll emit "for (var _xKEY in ...)" so strict mode accepts it. The test Case should be "Case \",\", \"a,b\", Max(4, 5)". The old-browser test should build a For Each over m.Values plus a RegEx, served as a module page. It should expect "sum 13 found bbb".